Several test base classes and tests each repeat the same "wait for a condition while advancing the main looper's clock" loop, differing only in step size (20 ms, 16 ms, 100 ms, one second). Gather this into one shared helper with a configurable step. That way waits behave consistently and new tests don't copy the loop again.

Today BleTestBase.waitWithClock wraps waitUntil with a lambda that idles the main looper for 20 ms and then checks the condition. MusicTestBase.waitFor does the same with 16 ms. RoomeMusicActivityTest has a private showsInTime that idles for 100 ms, and VoiceBoxActivityTest has waitPolled, which idles for one second. The only thing that varies is the step. So I'm putting a waitWithClock(what, step, condition) on AppTestBase, next to waitUntil, which already has its timeout and failure message. This needs an import of java.time.Duration there.

In BleTestBase, the two-argument waitWithClock stays and delegates with a 20 ms step. The overload resolves cleanly by arity, and existing BLE tests keep the same name. Once the body goes, the Looper import there is no longer used. The inline shadowOf lambda would have been the other option, but it is exactly the duplication I'm removing. Since behaviour is unchanged, the existing tests that go through these waits should pass as before; they are the check.